The video player screen has code that is harder to read than it needs to be. In the player setup, a local variable holds the track-selection factory but is named `bandwidthMeter`. That is the same name as the field it is built from, so a reader can easily mix the two up. Across the screen there are also many explicit casts on view lookups, both in the player and loader setup and in the report-video dialog. These are redundant, and they only add noise. The code should read plainly, and behaviour should stay exactly as it is today.

In `initializePlayer`, the code builds a `d.f.b.b.p0.a_2.a_3` from the field `this.bandwidthMeter` and stores it in a local that is also called `bandwidthMeter`. It then passes that local to `d.f.b.b.p0.c_2` to create the track selector. The local shadows the field, so a reader can't tell at a glance which one goes into which constructor. Going by how it is used, the object is probably a track-selection factory fed by the meter, not a meter itself. I'll rename the local to `trackSelectionFactory` so the name says what it is. The field keeps its name, and the argument to the factory constructor stays `this.bandwidthMeter`.

The other noise is the casts on `findViewById`. They appear on `exoPlayerView`, `loaderDraweeView`, the views in the report dialog (`submitView`, `closeView`, `descEditText`, `emailEditText`, `typeGroup`), and the `radioButton` looked up by the checked id. The generic form of `findViewById` infers the return type from the assignment target, so each cast just repeats the declared type. Dropping them leaves the same runtime behaviour. A view of the wrong type would still throw a `ClassCastException` at the assignment.

I'm choosing not to go further with this. I could rename the other unclear types such as `j_2`, `c_2`, or `g.a.a.a.a_2`, or rework the dialog. That would touch far more than this small cleanup needs and risks changing behaviour. The one thing to check is that the project's compile SDK has the generic `findViewById`. If it doesn't, the removal won't compile, so I'll confirm that before relying on inference. `dialog.findViewById` needs the same generic signature. The radio button lookup keeps its current behaviour: if no option is checked, it still gets whatever `findViewById` returns for that id. I'm not changing that here.

No other files need to change, and nothing here changes runtime behaviour. A test is mostly a compile check. Beyond that, it should confirm that the player still initializes and attaches to `exoPlayerView`, that the loader image still loads with its rounded-corner postprocessor, and that submitting the report dialog still reads the selected radio button's text and sends it to `apiService.reportVideo`.